On the location report map, pressing Play while a route is already playing starts a second playback, which Pause then fails to stop, so the route keeps moving. After the screen is paused, the buttons still look like playback is running. Play should be idempotent, and a paused screen should show playback as paused.

Right now the Play case in the click handler calls startPlayRoute() every time and only then sets isPlaying to true. A second press while playing starts another task next to the first. Pause then probably only halts one of them, so the marker keeps advancing. The simplest fix is to call startPlayRoute() only when isPlaying is false. Setting the flag and dimming the previous/next buttons can stay as they are, because repeating them is harmless.

onPause already calls stopPlay(), but it leaves isPlaying set and the buttons in their playing state. I don't want to duplicate the pause handler's UI reset there. Instead, when isPlaying is true, I trigger the pause button's click so the screen ends up exactly as after a user's pause press. I still need to check that the pause handler tolerates running after stopPlay(). The test should press Play twice, then Pause, and assert that playback ends and the current point date stays fixed.